The strategy guide tab and the forum shown on the information tab load every link inside the app's own web view, even links to unrelated outside sites. Those pages then run inside our view, with the local interfaces the view exposes, and users lose the normal browser for content that isn't ours. Links that leave the guide site, or the game's forum, should go to the user's browser or another app. Links within those sites, and whitelisted addresses, should keep opening in place. Both pages need test coverage so this doesn't regress.

Today `FragmentStrategyGuide`'s `shouldOverrideUrlLoading` takes any http or https URL and handles it inside the X5 view. It keeps its own `urlHistory` and clears it when the guide index comes up. `Fragment_Info_new` does much the same for the forum. It returns false early only for the `bytedance:` scheme and then goes on to hit-test inspection. Neither client asks where a link points, so an outside page gets the same treatment as a guide article or a forum thread.

The fix belongs in those two URL-override hooks, because every navigation passes through them. In the guide client I compare the parsed host to the guide site's host exactly. In the info client I accept any host under the game domain, since forum pages can sit on a subdomain. Anything that fails the host check and isn't allowed by `ZZBUtil.isWhitelistedUrl` gets an `ACTION_VIEW` intent, and the hook returns true so the view doesn't load it. In the forum client the check is gated by `URLUtil.isNetworkUrl`, so custom schemes still fall through to the existing handling. The `bytedance:` early return stays ahead of the check. A null host counts as outside. In the guide client the new check sits inside the existing http/https branch, so the index handling that follows applies only to links that stay on site. I use the existing whitelist rather than a second list so the two pages stay consistent with the rest of the app.

This file gets an end-to-end test that runs through the real tabs. It signs in, switches to the strategy tab, and reads the last loaded URL off the shadow of the underlying `android.webkit.WebView` to confirm the guide home page loaded. It then uses the web-page helpers from the community tests, which I believe already exist and still need a check. One asserts that an outside link is sent out of the view. `follow` should return null for an on-site news page, and the view's last loaded URL should then be that page, so in-site navigation still loads inside the view.

The forum shows only for a game other than the first, so the test adds a second game to the backend and opens the game switch screen through `ActivityLauncher.openGameSwitch`. It waits until the adapter lists "game two". A RecyclerView under Robolectric has no view holders until it is laid out, so I measure and lay out `gameListView` at a fixed size before clicking that item's row. The click should start a new `MainTabActivity`. I build that activity from the next captured intent, switch to the info tab, and wait for the forum portal URL to load.

Once the portal is loaded, the test checks two things. An outside link has to leave the view. A forum thread link must return null from `follow`. Together these pin down that each page keeps its own links in place and sends everything else outside.